In `Checks.readPcr`, the packet bytes are held in a one-letter local named `d`. That name makes the long chain of masks and shifts that parse the PID, the adaptation-field flags and the PCR base harder to read and review than it needs to be. The local should get a descriptive name. The method's behavior and return values must stay exactly the same.

`readPcr` sets the buffer position to `start` and assigns `buffer.data` to a local named `d`. It returns -9223372036854775807L in several cases: fewer than 11 bytes remain, the bit 0x80 of byte `start + 1` is set, the 13-bit PID does not match `pcrPid`, the adaptation-field flag is missing, the adaptation length is under 7, or the PCR flag is clear. Otherwise it assembles the PCR base from bytes `start + 6` through `start + 10`. The logic is fine. The only problem is that `d` gives a reader no hint of what is being indexed, and the array is referenced many times across dense bit arithmetic.

I'll rename the local to `data`, matching the field it aliases, and leave every index, mask, shift and comparison untouched. I prefer this to removing the local and writing `buffer.data` everywhere, because the lines are already long and that would make them longer. I'll also avoid restructuring the expressions, since that would risk subtle behavior changes in bit-level code. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of `readPcr` should pass unchanged. Ideally a test covers both the sentinel return paths and a valid PCR decode.